The EQ and analyser-type helpers in TextHelper have single-letter names (c, d, j, g, k). Nobody can read the EQ fragments, the EQ observer or the transport logging without opening the helper to see what each letter means. The helpers should have names that say what they return. Their behaviour must stay exactly as it is.

TextHelper holds several small static helpers. c returns the ten EQ band numbers 1 to 10. d(band) returns 2*(band-1)+1, which is where a band's two-digit gain starts in an EQ string, right after the slot digit. j maps a band to its name, "32" through "16k". g joins slot, band letter and gain into the single-band command. k turns an analyser type into "GAIA" for 1 and "UNKNOWN" for anything else. The class comment only mentions string helpers, so it undersells what the class holds. Callers such as CustomEqFragment, CustomEqObserver, ZenvoTiaMainEqFragment, ConnectionRequest and Transport.toString read as puzzles.

I'm renaming them to eqBands, gainOffset, bandName, bandCommand and analyserTypeName, and widening the class comment. I'm keeping the bodies and signatures unchanged and not adding wrappers under the old names, so there is one name for each helper. Every call site has to move together, including comments that name TextHelper.d or TextHelper.k. The other single-letter helpers in this file, and any remaining callers, still need a check. A test should pin down that gainOffset(1) is 1 and gainOffset(10) is 19, that bandName covers 1 and 10, and that analyserTypeName(1) is "GAIA" while other types give "UNKNOWN".